The splash screen can leave users stuck or crash the app. If the settings response has admob entries but none of them has type 1, the app throws and startup fails. If an interstitial ad loads but then fails to show, the splash screen never moves on to the main screen. The pending network work also keeps running after the activity is destroyed. Startup should always reach the main screen, whether or not an ad is configured, loads or shows, and work should not outlive the activity.

Right now, when the settings call returns a non-null admob list, SplashActivity passes the result of first { type == 1 } to sessionManager.saveAdmob. If no item matches, first throws NoSuchElementException inside the response handler, so startup breaks. I'll switch to firstOrNull and call saveAdmob only when there's a match. When nothing matches, nothing is saved. Probably that means whatever ad config was stored before stays in place, or none if there wasn't one. I'm not inventing a default entry, because the later ad code presumably already copes with no saved admob config. I still need to check that it does.

Both FullScreenContentCallback implementations call nextSafe() only from onAdDismissedFullScreenContent. An ad that fails to show is never dismissed, so the user is left on the splash screen. I'll override onAdFailedToShowFullScreenContent(AdError) in both callbacks to call nextSafe() as well. That needs the AdError import. Calling nextSafe from both paths seems fine, since a failed show and a dismissal shouldn't both fire for the same ad. Its name suggests it guards against running twice, but I should confirm that.

The class holds a `disposable` for the Retrofit call, and I don't see it disposed anywhere near this code, so I'll dispose it in onDestroy. Then the subscriber won't touch the session manager or start activities after the splash screen is gone. I still need to check that onStop doesn't already dispose it in a way that clashes.

Tests should check three things. A settings response with admob items but no type 1 completes without a crash and doesn't call saveAdmob. A failed ad show leads to MainActivity. Destroying the activity mid-request stops the callback from running.